The success-registration screen's view model is registered in the Dagger view-model maps under StatusAnalyticsTracker, a name that reads like an analytics helper. It should be keyed and bound under a name that says it is the BJJ status-success view model, so the registration matches what the screen actually uses.

ViewModelModule2 contributes one class to two lazily keyed maps. A provides method puts a true boolean under @LazyClassKey(StatusAnalyticsTracker.class), and a binds method maps StatusAnalyticsTracker to ViewModel under the same key. The class doc and the binds method's comment name it too. SuccessRegistrationFragment obtains it through viewModels(). The class is really that fragment's view model, so the name misleads, and sibling modules are getting matching renames (BjjStatusRejectedViewModel, BjjBalanceViewModel). I'll use BjjStatusSuccessViewModel.

Both keys have to change together. If the boolean key and the ViewModel key disagree, the lazy lookup probably breaks at runtime, not at compile time. I'll update the class doc and the binds method's comment as well. I'll leave the binds parameter name statusAnalyticsTracker as it is, since Dagger ignores parameter names. Elsewhere, the class itself gets renamed and the fragment's viewModels() type updated. Any generated lazy-key files or keep rules that name the old class probably need a look too. A test should check that BjjStatusSuccessViewModel resolves for the fragment and that no StatusAnalyticsTracker key remains in either map.